In the About screen, when a new version is found, the update dialog always behaves as a non-forced update, even when the server marks the release as mandatory. Users can dismiss a required update. The dialog should follow the server's force flag, so that mandatory updates cannot be skipped.

In the branch where versionNum is empty and versionCode differs from versionCodeNew, the call to DialogUtils.showDialogVersion passes a hard-coded true as its second argument. The comment there admits that this ignores the force flag. The response already carries that flag through data.getData().isIsForce(), and the second argument probably controls whether the dialog can be cancelled or skipped. Hard-coding it means a forced release behaves like an optional one. The fix is to pass !data.getData().isIsForce(), so a forced update gives false and an optional update keeps today's behaviour of true. The stale comment goes away.

I keep the existing showDialogVersion call and its listener, which calls AppInfoUtils.upData on confirm. Nothing else needs adding. I still need to check the other branches, such as when versionNum is non-empty, and confirm in DialogUtils what the boolean actually means. A test should check both cases: with isIsForce true the dialog cannot be dismissed, and with it false it can.